String decoding is spread across several copies of the same helper in different packages: the user center screen imports one from sdk.core.core, while other screens import theirs from lib.shared.core or support.common.common. These duplicates have to be kept in sync and make it unclear which one is authoritative. All callers should use one shared decoder from the app's SDK core package, app.sdk.core.StringDecoder, so the behaviour is consistent everywhere and the stray copies can eventually be dropped. What users see on these screens should not change.

In the user center fragment, the coin and cash display decodes several strings through ByteDecoder.decode, imported from sdk.core.core. It builds the money label, builds a spannable string for the daily total, and parses a decoded colour for a ForegroundColorSpan that runs from index 4 to fullStr.length() minus 2. Nothing is wrong with that logic. The problem is that this decoder is one of several near-identical helpers living in different packages, and the other screens depend on other copies: the check-in activity on one, and the privacy and bottom-button activities on another.

I'm pointing everything at app.sdk.core.StringDecoder. It takes the same two byte-array arguments and returns a String, so each call site only needs a name swap and a new import. I could instead keep the old per-package classes and forward them to the new one. That would leave the duplication in place and keep the ambiguity. So I change the import, replace every ByteDecoder.decode call in this method, and leave the surrounding try/catch and span logic as it is.

The main risk is that the new decoder doesn't produce exactly the same output for the same inputs. The span offsets assume the decoded prefix and suffix keep their current lengths, and Color.parseColor throws if the decoded text isn't a valid colour. The catch block would swallow that and the TextViews would be left half-populated. The other files, and any further callers, still need a check that no ByteDecoder import is left behind. A test should confirm that StringDecoder returns the same strings as the old helper for the arrays used here, and that the daily bean text still renders with the colour span over the expected range.